When the user joins as a participant and the location client connects before any fix exists, the activity crashes while saving the last known location, so the alarms never get scheduled. Setup should finish normally even without a fix, and the location should be saved once one is available.

In the connection callback I call locationClient.getLastLocation() and immediately build a "latitude/longitude" string from it for the "Location" preference. getLastLocation() can return null when no fix has been obtained yet, for example on a fresh device or with location turned off. Dereferencing it then throws and aborts the rest of the callback, including the alarm scheduling that follows. The fix is to write the "Location" string only when the location is non-null, still commit the editor, and let execution continue to the alarm setup. I do not want to block setup waiting for a fix, because the location alarm is supposed to record later fixes anyway.

I should check that code reading "Location" copes with the key being absent on first run, probably by checking for a default value. A test should connect with a null last location and confirm there is no crash, no "Location" key is stored, and the alarms still get scheduled. It should also confirm that a real fix is still saved in the "lat/lng" format.